The checkout screen contradicts itself. At quantity 1 it always shows the normal shipping fee and adds it to the total, even when the unit price already reaches the free-shipping amount. Pressing plus and then minus makes the fee drop to zero. The subtotal shows as a raw number once the quantity changes, unlike the other formatted prices. An order can be sent with an invalid card number when a card is asked for. A refused order does not show the server's error message. Shoppers should see consistent prices, and only valid orders should go out.

Today the +/- quantity handlers in PaymentActivity recompute subTotalPrice with Calculator.calculate. They compare it against product.getFreeShippingAmount() with compareTo(...) >= 0, so an exact match counts as free shipping. Before that comparison, they write the subtotal with String.valueOf(subTotalPrice). The initial screen setup does not apply that rule. transportPriceView gets BigDecimal.valueOf(product.getShippingFee()) unconditionally. totalAmountView is the sale or normal price plus getShippingFee(). A product whose unit price already meets the free-shipping amount therefore shows a fee and an inflated total at first, and the fee disappears after one press of plus then minus.

My fix is one small private method that gives the shipping fee at quantity 1. It picks the unit price by price type: getSalePrice() for PRICE_TYPE_SALE, otherwise getNormalPrice(). It returns BigDecimal.ZERO when that price compares >= to the free-shipping amount, and the plain shipping fee otherwise. Both the transport label and the two totalAmountView branches call it. I could have copied the comparison into each place, or fired a synthetic quantity change at startup. The first spreads the rule across three more places. The second drags in the logging and button logic. One helper keeps the initial display on the same >= rule the buttons use. The price getters return a Double that may be null, so I guard against null and fall back to the normal fee. The totals still pass through Calculator.calculate with doubles, so I hand it the helper's value via doubleValue().

The subtotal issue is only formatting. Every other price on this screen and in the shop lists goes through AppUtils.formatPrice; the shop test expects strings like "HKD 1,200". The two String.valueOf calls in the plus and minus handlers should use formatPrice too, so the subtotal shows no trailing scale digits and uses the same grouping. The logEvent call can keep its raw value.

Submission is decided by personalInfoValid alone, and the comment says as much. The card check runs, but its result is ignored, so a bad card number still reaches submitButtonListener. I want the send to need personalInfoValid && creditCardValid. Before relying on that, I need to check how creditCardValid is set when no card form is shown. If it stays false in that case, orders without a card field could never be sent. It has to be true, or set true, whenever no card is asked for.

In the order response handling, the code looks for an "error" entry inside data and calls getJSONObject("error"). The comment says the first message of that entry is shown, so the server probably sends an array there. getJSONObject on an array throws, so the refusal probably ends in the surrounding catch instead of showing the message and marking the run as failed. Switching the check to getJSONArray matches the shape the following code reads. I should confirm that the runnable really indexes into an array.

Tests should pin down several things. A product priced exactly at the free-shipping amount shows a zero fee at quantity 1, and its total equals the unit price. A product below the threshold shows the fee and unit price plus fee. The subtotal after plus or minus appears in the formatted style. A valid contact form with an invalid card sends no order. A refused order shows the first error message from the server.